On the delete-account screen, the delete button's enabled state should update whenever the confirmation checkbox or the loading state changes. Today no per-source handlers do this, so the button can get out of step with whether the user has confirmed and whether a request is in progress.

The view model already exposes deleteButtonEnabled, and it follows a simple rule: the button is enabled only when _confirmationChecked is true and _showLoader is zero. The other more-tab view models (update password, penalty, send feedback, personal details) use static companion handlers shaped (viewModel, MergeableLiveData<*>, value) that a merged live data calls for each source. This view model has no such handlers, so I am adding a companion with one handler for the confirmation source and one for the loader source. Both delegate to a single private updateButton that reapplies the rule.

updateButton ignores the value passed in and reads both sources through peekValue. A null checkbox value counts as false and a null loader as 0, which matches the existing rule. The cast to MergeableLiveData<Boolean> is unchecked, as it is in the sibling handlers. Tests should check that the button is enabled only when checked is true and the loader is 0, and disabled when the loader is nonzero or the box is unchecked. The wiring that registers these handlers on the merged live data probably still needs a look.